Throughout the codebase, null checks and equality helpers are called through a class whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, is very long and unclear and says nothing about its role. It makes call sites in fragments, callbacks, view models and equals methods hard to read and review. Every caller should reach these helpers under a short, descriptive class name, and behaviour should not change.

In this fragment, onCreateView calls the helper's IconCompatParcelizer on the inflater and its write on the context obtained from requireContext(). onViewCreated calls IconCompatParcelizer on the view before super.onViewCreated. Each call passes an empty string as the second argument. Elsewhere the same class's IconCompatParcelizer is used in two ways: as a parameter check in constructors and callbacks, and as a two-object equality test inside equals methods such as those of OpaqueKey, Scale and ApiStatusResult. Its name conveys neither use. So the fix is to rename the class to KotlinIntrinsics and keep IconCompatParcelizer and write unchanged. That keeps the change mechanical, which matters because it touches many files.

Each call site only needs its qualifier changed. Arguments, overloads and the empty-string messages stay exactly as they are. Some call sites, like the one in VerifyEmailFragment$EmailSpan, split across lines, so I need to look for those as well as any imports that still name the old class. A full build is the real test. Existing tests that pass null to one of these methods, or that compare objects through equals, should still behave the same.